This class implements `WebViewCompat.WebMessageListener`, but its `onPostMessage` override declares `throws JSONException`, which the listener's method does not allow, so the file fails to compile. It needs to build and keep forwarding web messages to the bridge interface unchanged.

Right now `a.onPostMessage` casts its field `b` to `WebViewBridgeInterface` and passes all five arguments to `onHandleCallback`. The signature adds `throws JSONException`. That is a checked exception the overridden `WebMessageListener.onPostMessage` does not declare, so javac rejects the override. The `org.json.JSONException` import exists only for that clause. The fix is to drop both the clause and the import and leave the body alone.

I could wrap the call in a try/catch instead. That only makes sense if `onHandleCallback` itself declares `JSONException`, and I still need to check its signature. If it does, the call needs a catch here. If it doesn't, removing the clause is enough. The cast behaviour stays as the class comment describes: an instance holding a SubtitleExtractor throws ClassCastException here. A test should pin down two things. A bridge-holding instance forwards the same webView, message, uri, flag and reply proxy. A consumer-holding instance throws ClassCastException.